When loading the browse rows fails, the error is lost and the user sees nothing. A load that gets cancelled also clears the busy indicator even though a newer load may own it. Picking a category should also stop any search still running, so stale results cannot overwrite the category view.

Today the load routine sets hasLoaded, bumps gridReset and calls updateItems(true) inside a try block whose only companion is a finally that calls setBusy(false). An exception from the load has no catch, so nothing is written to errorMessage and the user gets no feedback. The finally also runs when the coroutine is cancelled. When a newer load has replaced a cancelled one, clearing busy there hides the spinner while the newer load is still working. I plan to catch CancellationException first and rethrow it, so cancellation still propagates and is never treated as a user-facing error. Any other Exception gets its message put into errorMessage.value. In the finally I will only call setBusy(false) when currentCoroutineContext().isActive, which leaves the busy flag to whoever cancelled this job.

The category selection path already cancels categoryJob, but a pending searchJob keeps running and can later replace the items. I will cancel searchJob there as well. I put the cancel before the early return for unknown ids, because the query changes even in that case. Tests should check three things: a failing load sets errorMessage, a cancelled load leaves busy untouched, and selecting a category cancels an in-flight search.